On the normal-level review list, a first page from the server can contain reviews and still show nothing. Whenever the first-page result does not satisfy the existing branch, its contents are never put into the list, so users see the empty placeholder. Separately, the no-network error path can crash when the fragment is no longer attached to its activity.

In the success callback, reviews only reach `reviewListAdapter` inside the existing branch. That branch also handles `pageIndex` increments and `setHasMoreData`. When the first-page result falls outside it, there is no else, and the contents of `reviewListPack.getData()` are dropped. The placeholder logic afterward looks only at the adapter's row count, so it shows the "empty" state even though data arrived. I will add an `else if (pageIndex == 1)` that adds the contents. I limit it to the first page because on later pages, falling outside the branch should leave the list as it is and not append again. I will not restructure the existing condition, because its paging bookkeeping still applies there.

In the no-network error path, `getResources()` and `getActivity()` are fragment calls. They probably throw or return null if the response arrives after the fragment detaches. The rest of that block already uses the `context` field, so I will switch those calls to `context` too. A test should check that a first page outside the existing branch still fills the list and hides the placeholder. It should also check that the no-network path does not crash after the fragment detaches.